The follow-event handler in ProfileGalleryActivity is annotated with an unclear `nv.l_2` annotation instead of the standard EventBus subscribe annotation. Readers can't tell what it does, and it's inconsistent with the greenrobot `ThreadMode` it already uses. Subscriber methods should be marked in the standard, readable way across the app.

Right now `onEvent(Events.FollowEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `nv`. `ThreadMode` itself comes from greenrobot EventBus, so the method is plainly a main-thread subscriber. The annotation's name just hides that. I'm switching it to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN` argument and replacing the `nv.l_2` import. The other activities, fragments and views get the same treatment, so subscriber methods read the same everywhere. The body stays as it is: it updates the follow button only when `userInfo` is non-null and `event.uid` matches. I'm also adding the `BarUtils` import.

The real risk is registration. Whatever registers this activity must find methods by `Subscribe`. Elsewhere some classes use `EventBus.getDefault()` and one goes through a `ql.EventBus` wrapper, so I still need to check how this class registers. A test should post a `FollowEvent` for the shown uid and see the button update on the main thread. A second case should post one for a different uid and see nothing change.